The data-binding classes store the bound view model in a protected field called `model`. This departs from the `m`-prefixed naming the bindings use elsewhere, for example `mDirtyFlags`. The field should follow that convention across every binding base class and subclass. Behaviour must not change, and `getModel()`/`setModel()` must keep working as they do now.

Right now `ListItemTotalStatisticsBinding` declares `protected StatisticsTotalItemViewModel model`, which `setModel` writes and `getModel` returns. In `StatisticsTotalItemBinding2`, `setModel` assigns `this.model` and then ORs `0x2L` into `dirtyFlags` under `synchronized(this)`. The binding-execution method reads `this.model` into a local named `Model`. The same pattern shows up in `ActivityEditUserListBinding` and `ItemFollowedAuthorBinding` and their subclasses. The only problem is the field name, because other member state such as `mDirtyFlags` is `m`-prefixed.

I am renaming the field to `mModel` in the base class and at every use in the subclasses. I am leaving the public `getModel`/`setModel` names alone, so callers are unaffected. Since the field is protected, each subclass that touches it has to change in the same step or it will stop compiling. Further subclasses may exist, so I'll search for any remaining `this.model` or `.model` uses. Locals named `model` or `Model` stay as they are. Tests should check that `getModel()` returns whatever `setModel` set, and that setting a model still triggers a rebind.